Every service test class, including the compliance requirement one, repeats the same scaffolding: a private helper that builds a Control with a request id and requester "clerk", the status-code lookup chain, and the two-line "unknown id returns code 9 with a message naming the id" check. I want this in one shared place, so each test states only its intent and a fix to the convention lands once.

Right now ComplianceServiceTest has a private static control() that creates a Control with request id 4741 and requester name "clerk". The add test digs through getStatus().getProcessingStatus().getCode() to assert "0". The unknown-id test asserts code "9" and then checks that the first description of the first message contains "the id 42". The sibling tests for questionnaire, category, grouping, hierarchy and access date value copy the same block. The only difference is the request id: 4712 in most of them, 4731 for category, 4741 here.

I'm moving control, code extraction and the not-found assertion into a common class under com.ibm.wcc.service and importing them statically. The request id differs between suites, so control takes the id as an argument. The add tests still assert the echoed id, and 4741 has to keep flowing through here. The unknown-id test never checks the id, so a no-argument overload is enough there. Whatever default it uses, it must still set "clerk", because the add tests assert that name. The helpers receive several unrelated response types, such as ComplianceRequirementResponse and AnswerResponse. They probably need a common response supertype that exposes getStatus(), and I still need to check that one exists. Once the helpers are in place, the Control and assertTrue imports can go from each test.